In the guide's tag-selection step, tags are laid out in wrapping rows. A tag can be kept on the current row even when the gap before it pushes it past the view's right edge, so it gets clipped or squeezed. The row-wrap decision should count that gap, so every tag that doesn't fully fit moves to the next row.

Today the wrap check compares viewWidth against xOffset plus the new tag's newWidth. But any tag after the first sits after a 10px gap, and that gap is never counted. When the remaining space is enough for the tag but not for the tag plus its spacing, the tag stays on the row and runs past the edge. The example comment shows the mismatch too. With a 300 width and 120-wide tags, the third tag needs 250 + 10 + 120 = 380, not the 370 the comment gives.

The fix is to add the 10px spacing to the comparison when tagCount > 1, since the first tag has no gap in front of it. Folding the gap into xOffset ahead of the check would also work. However, xOffset is reset and reused when a row wraps, so adding the gap in the condition alone is less risky. I still need to check that 10 matches the margin actually set on non-first tags. A test should place tags whose total width fits only without the gap and assert that the last one wraps. It should also assert that a single tag as wide as the remaining space minus one pixel stays on the row.